The mini-program fragments, and several other fragments alongside them, reach their host activity through getLifecycleActivity(). Everywhere else in Android and in the support library the accessor is getActivity(), so these calls read oddly and depend on an unusual method. I want them to use the standard fragment accessor, with no change to behaviour: same casts, same intents, same layout managers.

Today LiteProWxFragment gets its host through getLifecycleActivity() in four places. It casts it to LiteProgramActivity in onCreate, passes it to the LinearLayoutManager in initView, and uses it as the Context for the intents in enterWhiteActivity and enterApplyActivity. The other fragments follow the same pattern, including LiteProDDFragment, ShuangshiFragment and AppRecordFragment. I can't tell from here where getLifecycleActivity comes from, probably a helper or a leftover on the fragment base. It ties this code to something other than the platform API, and most readers would expect getActivity(). The safest route is a direct one-for-one swap to getActivity(). I don't want to add a wrapper in BaseFragment, because that would just move the odd name somewhere else.

The edge cases stay as they are. The cast in onCreate still assumes a LiteProgramActivity host and will throw ClassCastException for any other host. getActivity() can return null once the fragment is detached, so any late calls behave as they would for an unattached fragment. The same swap has to be made in every fragment that calls getLifecycleActivity, including the getSupportFragmentManager calls in AppRecordFragment. After that I need to check whether anything still defines or uses getLifecycleActivity. A test should confirm that each fragment, once attached to its intended host, builds its RecyclerView and casts to the right activity, and that the mini-program fragments launch LiteWhiteActivity and LiteApplyActivity with the same extras as before.